Both constructors of MessageNotifyItemViewHolder pass the raw integer 2131427584 as the layout to inflate. That number is opaque and only valid for one particular build of the resource table. The view holder should reference its notification item layout by its named resource, so it keeps working when resources are regenerated.

Both constructors, the one taking a parent and viewType and the one taking a DeepBaseSampleActivity and parent, call super(parent, 2131427584) and then ButterKnife.bind on itemView. The literal is a resource ID fixed at some point in time. Adding or removing any layout can shift the generated IDs, and then this holder would silently inflate the wrong layout. ButterKnife would then fail to find the bound views or bind to the wrong ones. Replacing the literal with R.layout.item_message_notify lets the build resolve the ID every time. I infer that name from this being a notification message item, so I still need to confirm a layout file by that name exists. If it doesn't, I have to create or rename it.

I change both constructors together so they cannot drift apart. Pulling the value into a shared constant is unnecessary, since R already provides the symbol. The class also needs the correct R import, probably the app's package. Other view holders likely carry similar literals, and I should check them the same way. A simple test builds the holder with a parent ViewGroup and asserts that the ButterKnife-bound views are non-null.